The attribute getter on InventoryModel is misspelled as `getAttibute`. Every caller (the copy/migration panel, the engine request builder and the tests) has to copy the typo, and anyone looking for `getAttribute` won't find it. Please rename it to the correct spelling everywhere. Behaviour must stay exactly the same: it still returns the stored value, or null when the attribute is absent.

InventoryModel exposes `getAttibute(String name)`, which simply returns `attributes.get(name)`. The only problem is the name. It is public, so every call site carries the misspelling. That includes CopyAndMigrationPanel reading "SENSE_KEYS", SendRequestToEngine reading "H-B-T-L", "HOST", "BUS", "SCSI", "LUN" and "Volume Tag", and the assertions in CopyJobsTest and CopyAndMigrationPanelTest. I could add a correctly spelled method and keep the old one as a deprecated alias. But every caller I'd need to update is in this codebase, so a clean rename is simpler and avoids two names for one method. Before dropping the old name I should still search the whole project for any other users.

Since this is a pure rename with no change to the body, the compiler will catch any call site I miss. Null returns for missing keys stay as they are, and the tests already rely on them, for example `assertNull` on "Partition Count" for a bare image. In this test class I'll switch the assertions on "Source Address" and "Cartridge Type" for library cartridges and directory images, and on "Cartridge Type" and "Partition Count" for the copied image. No new test is needed. The existing assertions, once renamed, confirm that the same values still come back through the new name.